SchemeRouter2 no longer matches the APIs it calls. Routing the activity scheme goes through a SchemeRouter method that no longer fits. Both gallery-scheme branches pass arguments to GalleryActivity.startGallery under names it does not take. The router needs to dispatch activity schemes and open the gallery from gallery and go-gallery schemes again, with the same slide-up transition as before.

Today, when the action matches ActivityRoute's scheme name, SchemeRouter2 calls SchemeRouter.instance.dispatchFeedScheme with the action, the journey, and the is_from_js_bridge extra. SchemeRouter's scheme classes are changing alongside this, so I'm pointing that call at handleScheme and keeping the same leading arguments. The gallery branches build a Uri with MediaSchemeHelper.buildAlbum or GoSchemeParser.parseScheme. They then call startGallery with context, uriString and needToMoveToCamera, and the go variant also passes withFolder = false. I'll use the activity, scheme and fromScheme names instead. The URI string still goes in as scheme, and fromScheme = true stands in for the old camera flag.

The go-gallery branch loses its explicit withFolder = false because there is no such parameter to pass. I need to check whether startGallery still treats a folder-less album somehow, perhaps from the parsed URI, so the go path doesn't start showing folders. The overridePendingTransition call and the early return stay as they are. A test should check that each scheme name reaches the intended target: handleScheme gets the js-bridge flag, and the gallery launch gets the built URI with fromScheme set.